The owner order center view leaks its listeners. The two-argument constructor subscribes the view to EventBus, but nothing ever unsubscribes it. Each call to initView also registers a fresh local broadcast receiver for the tab-refresh actions, and none of them is ever unregistered. As a result, views that have been removed from the screen keep receiving tab-refresh events and broadcasts. Repeated init calls fan a single broadcast out to several receivers. The view should only listen while it is attached, hold at most one receiver at a time, and clean up fully when it goes away.

Today the AttributeSet constructor calls EventBus.getDefault().register(this) and never pairs it with an unregister. So onEventMainThread(DPOrderTab) keeps firing on a view that may no longer be on screen, and EventBus keeps a strong reference to it. registerRefrshTab overwrites mReceiver with a new anonymous BroadcastReceiver every time and registers it through LocalBroadcastManager. The comment beside it even admits that every initView call adds another receiver. The old receivers stay registered and unreachable from the field, so they can never be removed.

I want to tie both registrations to the window lifecycle, because a custom LinearLayout has no onDestroy I can rely on. In onDetachedFromWindow I unregister from EventBus and unregister the current receiver. In onAttachedToWindow I register again, but only what was set up before. For EventBus, I record whether this instance opted in, since only the AttributeSet constructor subscribes. I also track whether it is currently registered, so a single-argument-constructor view never subscribes and a double register or unregister cannot happen. For the broadcast, I re-register only when mReceiver is non-null, meaning initView has already run. registerRefrshTab itself first unregisters any existing mReceiver, which fixes the accumulation from repeated initView calls. It also makes calling it again from onAttachedToWindow cheap.

One edge case is a detach followed by a later attach. The receiver was unregistered but the field still holds it, so the re-register path unregisters it a second time. LocalBroadcastManager probably tolerates unregistering an unknown receiver, but I should confirm that. Registration uses BaseActivity.getActivity() while unregistration uses getContext(). LocalBroadcastManager.getInstance probably resolves both to the same application-wide instance, but that also needs a check. Tests should pin down three things. After several initView calls, one broadcast triggers exactly one refresh. After detach, neither a broadcast nor a DPOrderTab event reaches the view. After reattach, both reach it again exactly once.